The application class no longer compiles. When it builds the sync engine and asks the shared-sync refresher to fetch the group and then pull, it passes named arguments that those APIs do not declare. Nothing can be built or tested until these calls match the current parameter names, while behaving exactly as before.

In the app's startup code, SyncEngine is constructed with `recipeImageUploader =` and `groupId =`. SyncEngine's constructor actually declares `imageUploader` and `sharedGroupIdProvider`. `pullAllInternal` reads that provider, and a `null` result skips the shared stages. Both call sites of `SharedSyncRefresher.refreshGroupThenPull` pass `pullNow =`, but the refresher's lambda parameter is probably named `pull`. I'll confirm that against its declaration before relying on it. Kotlin rejects unknown named arguments, so the whole module fails to compile.

I could rename the parameters in SyncEngine and the refresher back to match the app. But `imageUploader` and `sharedGroupIdProvider` are what the engine uses internally, and other callers and tests may depend on those names. So I'll fix the caller instead. The values passed stay the same: `RecipeImageUploaderImpl(this)`, the lambda reading `groupManager.group.value?.id`, and the `AppSyncScheduler.pullNow()` lambda in both places. Runtime behaviour shouldn't change. The check is that the project compiles, and that a test launching MainActivity, such as the more-tab test, starts the app with sync wired up.